The digital-asset tab of the market-trend screen has to build against the reworked crypto list. The list adapter, its view holders and its item types have all been reorganised. The old `common` adapter, the base fragment's `resId`, and the `scrollToTop` and `showMaintenanceDialog` extension helpers no longer line up with what the fragment uses. The fragment should keep its current behaviour on the new pieces: scroll to top on section 4, and show the maintenance dialog that refreshes on close.

Today the fragment imports `common.MarketTrendCryptoCurrencyAdapter` and overrides `resId` for its layout. It calls the `recyclerView.scrollToTop()` extension when `marketTrendViewModel.section` emits 4. When the service status reports maintenance, it calls `status.showMaintenanceDialog(...)`, with a callback that runs `viewModel.refresh()`. The adapter now lives as `o.MarketTrendCryptoAdapter`, a `StickyHeaderAdapter` with its own `Listener`. The fragment also depends on a base class that now appears to expect `layoutId`, and on helpers that probably no longer exist in this form.

Renaming every use of the adapter type throughout the fragment would be noisy. Instead I import the new class under the old name, `MarketTrendCryptoCurrencyAdapter`, so the rest of the file compiles unchanged. I still need to check that the listener callbacks the fragment implements match the new `Listener`, because the holders now call `onCurrencyTabClick` and `onRankItemClick`. I rename the override to `layoutId`. I add a private `binding()` that delegates to `requireBinding()` so the existing `binding()` calls stay valid. `scrollToTop()` becomes a plain `scrollToPosition(0)`. The dialog call moves to `MaintenanceDialogHelper.showMaintenanceDialog(status, activity, label)` with the same "증시동향_디지털자산" label and the same refresh callback.

Edge cases to keep: the scroll must fire only when section equals 4. The dialog must appear only when `status` is non-null and `isMaintenance` is true, and otherwise fall through to the screen-entry log. A test should pin down the scroll on section 4, and the maintenance path calling refresh from the dialog callback.